TabFramePagerBinding refers to the data binding library through the unclear names h_2, h_2.i_2, h_2.u and f_2. These names probably do not match the public androidx data binding API, so the class is hard to read and may not build against the standard library. It should use the library's ordinary public types and helpers and keep its current behaviour. Its sibling binding classes need the same treatment.

TabFramePagerBinding has two constructors. The one that takes a root view calls h_2.u with the binding component, the root, a slot count of 5, a null sIncludes and sViewsWithIds. The resulting Object[] goes to the second constructor, which casts each slot and passes it to the superclass. The superclass order is frame 2, tabs 3, toolbar 1, pager 4, with the root at slot 0. The names h_2, i_2, u and f_2 are unclear, and the call itself shows they play the roles of ViewDataBinding, its IncludedLayouts type, mapBindings and DataBindingComponent. So I plan to rename to those public types rather than wrap or alias the unclear ones. The rename changes no logic. The slot count, the null includes, the id-to-slot table and the superclass argument order all stay as they are, and a view of the wrong type in a slot still throws ClassCastException.

The same pattern appears in ImageTextBinding, MarqueeBinding, DetailBinding, RecyclerBinding and GifListBinding, so they all get the same rename. Any other class that still names h_2 or f_2 needs a look. TabFramePagerBindingBase and the other superclasses probably take a DataBindingComponent in their constructors as well, and I still need to check that their signatures match. A test should inflate the layout and check that frame, tabs, toolbar and pager are non-null and of the expected types. That test would catch a slot mapping that shifted.